Our activities and the category adapter still cast every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE flags these as redundant casts, and some files keep a `LinearLayout` import only for such a cast. I want this clutter and those warnings gone across the screens and the adapter, with no change in how any screen behaves.

In `CategroyAcitivity` the code casts the views from `findViewById`: the ad container to `LinearLayout` before passing it to `showAdd`, then the `RecyclerView` and the `Toolbar`. The project's compile SDK probably gives `findViewById` its generic `<T extends View> T` signature, so the target type is already inferred from the assignment or from the method parameter. The explicit casts add nothing and only raise redundant-cast warnings. When I drop the `LinearLayout` cast, the `android.widget.LinearLayout` import in this file is no longer used, so it goes too. The same cleanup applies to `AboutUS`, `DetailAcitivity` and the `ViewHolder` in `CategoryAdapter`, where `itemView.findViewById` is generic in the same way.

I could suppress the warnings instead, but removing the casts is the plain fix and keeps the runtime behaviour. The inferred type is still checked at the point of use, so a layout whose `adLayout` is not the type `showAdd` expects fails the same way as before. I still need to confirm that `showAdd`'s parameter type still lets the call compile without the cast. Casts on things that are not `findViewById`, such as the `DietModel` cast on `getSerializableExtra`, stay as they are because that method is not generic. No new test logic is needed. What matters is that the project compiles cleanly and that each screen still opens with its toolbar title, its grid list and its ad container as before.